Rehydrating a WebLogic domain rewrites datasource and LDAP settings from the user's inputs, but a JMS foreign server's connection URL and JNDI credentials are not covered by the rehydrator test. Values given for an external foreign server input, such as its URL and username, should end up in the domain's JMS module descriptor so the target environment reaches the right broker.

The rehydrator test builds external inputs for the admin server, such as the LDAP host, port and username, calls rehydrate for "AdminServer", then reads the domain files back with xpath to check that the datasource URL, user and password landed. Foreign JMS servers get no such check. So a foreign server input, keyed by module and server name like "SampleJmsModule.SampleForeignServer", could be rehydrated wrongly, or not at all, and nothing in this test would notice. The rehydration side probably needs a look, or work, so that the "url" and "username" properties are written into the module file.

I'll extend the existing rehydrate test rather than add a new one, so the foreign server is checked in the same run as the datasource and LDAP inputs. The test should set "url" to "tcp://mqhost:61616" and "username" to "mquser" on that input. After rehydration it should read config/jms/samplejmsmodule-jms.xml and assert that connection-url under foreign-server holds the URL, and that the jndi-property keyed java.naming.security.principal holds the username. That pins both the file name, which is the lower-cased module name followed by "-jms.xml", and the XML element each property maps to.